Every generated deserializer and serializer registers itself through a method called just `a` on `GlobalAutoGenDeserializerCache` and `FbSerializerProvider`. That name says nothing about what the call does, so the static blocks are hard to read and search. The registration method should have a descriptive name that reads as "register".

Today the static initializer of this TemplateImagesModel deserializer calls `GlobalAutoGenDeserializerCache.a(...)` with the model class and a new deserializer instance. It runs once on class load, and lookups for that model succeed only after that. Its comment already explains what it does, but the bare name `a` does not, and the same unclear name shows up in every generated deserializer and in `FbSerializerProvider` on the serializer side. I want the call to read as `register`. The class argument, the instance and the class-load timing all stay the same. Only the name at the call site changes.

This only works if the cache class exposes `register` itself. That needs a look, and so does whether `a` should stay as a deprecated alias for callers I miss. Every caller has to move together, deserializers and serializers alike, or something will fail to compile. Any reflection or keep-rule config that names `a` probably needs updating too. A test should load a model's deserializer class and assert that the cache then returns that deserializer for the model class.